The generated response types for the resend-withdrawal-email-OTP mutation treat fields like the general response's success flag, the operation error's list, and the error message as nullable. The schema marks them as required. Callers should get non-null values, so they stop writing null checks that can never fail.

Each per-type adapter in ResendExchangeCoinWithdrawalEmailOtpMutation_ResponseAdapter reads its fields into local nullable variables inside a loop. It then passes those values straight into the model constructors: OnGeneralResponse gets success, OnOperationError gets errors, and Error gets message. That only compiles because the model properties are declared nullable. Once the schema says these fields are non-null, the model classes in ResendExchangeCoinWithdrawalEmailOtpMutation probably need their property types tightened to match. The adapters then have to assert non-null with !! at construction time.

I want !! rather than a default value such as false or an empty list. A missing required field is a malformed response and should fail loudly, not be quietly turned into something that looks valid. The edge case is a server that omits one of these fields. A test should confirm that parsing a complete payload fills in all three values, and that an omitted field throws rather than yielding null.